The code has readability problems that make it harder to maintain. In ChannelProxy, a local variable holding a cached content entry is called `bean1`, which says nothing about what it is. In User, every call to `getSharedPreferences("config", 0)` passes a bare `0` as the mode. Both should state their intent, and behaviour must stay exactly the same.

In ChannelProxy, the loop over `detailIds` looks up each stored entry with `Application.dbProvider.findContentBean`. When the entry exists, it copies `change.emojiDetail` and `change.commentVos` onto it and calls `updateContent`. The local for that entry is named `bean1`. The name is unclear, and it sits next to `resultList.get(i)`, which gets the same two fields, so the two objects are easy to mix up. I am renaming the local to `contentBean`, after its type. The null check, the fields that are set and the update call stay as they are.

User also passes a literal `0` as the mode to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. User probably needs an import of `Context` if it does not already have one.

There is no behaviour to test here. The existing flow of comments and emoji updates should simply keep working the same way.